Rotating the device, or otherwise having the system recreate onboarding while the user is on the setup page, breaks it. The page's fragment comes back without knowing which page it shows, and it fails instead of redrawing. Onboarding should survive recreation on any page and show the same page again, so that users mid-setup are not thrown out of the flow.

Today MEOnboardingImageFragment keeps its page in a lateinit imagePage that only newInstance assigns, and onViewCreated reads it with no fallback. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so imagePage is never set and the first read throws. The fix is to carry the page in the fragment's arguments bundle, which the system saves and restores. newInstance will put the enum's name under a private key. imagePage becomes a read-only getter that reads that name and maps it back with valueOf. I prefer this to saving the field in onSaveInstanceState, because arguments are already kept for us and work before the view exists. requireArguments still fails loudly if someone creates the fragment without newInstance, which I think is correct.

I'll add a journey test that builds MEOnboardingActivity, moves the pager to item 2, and checks that the onboarding_setup_title text is shown. It then recreates the activity and checks that the same title is shown again and that the pager's currentItem is still 2. I'll also add a line to the header comment describing this journey.